RouteScreen in NavUtils hands its final rendering to a composable that is only reachable under the opaque name a3.g.d, and its doc comment names it the same way. Readers cannot tell what screen is drawn for a route. The call and the documentation should name the settings screen composable clearly, without changing which screen is drawn or how.

Today RouteScreen builds its header with SettingsHeader and keeps its coroutine scope and its event, action, selection and back handlers in composer slots. It then calls a3.g.d with the route, state.store, the selected value, onSelect, onBack, the model, onEvent, the header, a null overlay, the default bottom bar and modifier, onAction, the composer and two packed change masks. The name a3.g.d says nothing about what it draws, and the KDoc repeats that unclear name. I want the call to go to app.ui.SettingsScreenKt.SettingsScreen. The argument order and the bit masks (the 0x6200048 constant and the shifts of dirty) stay exactly the same, so recomposition and skipping should behave as before.

I prefer renaming the target over adding a wrapper. A wrapper would add an extra composable layer with its own change tracking and could shift how those masks are read. Other files must declare SettingsScreen with the same parameter list, and any other callers of a3.g.d need the same update. That is probably the case, but I still need to check. A test should compile and render a route, both with and without detail items, and confirm that the same header, bottom bar and handler wiring appear.